RspRoomSeatMicInvite, the seat mic-invite response, lacks the decode, merge and null-default helpers that the other generated message classes have. Without them it probably doesn't build and can't be decoded from the wire. It should decode, merge and default the same way its siblings do.

The data class and its companion descriptor for RspRoomSeatMicInvite exist. The companion probably routes `decodeWith`, and the class its `plus`, to `decodeWithImpl` and `protoMergeImpl` file-level helpers, but nothing defines them in this file. A nullable `orDefault()` is also missing. Sibling messages in this batch, such as RspRoomBarrageSend and RspUserReportUpload, get the same trio. I'll follow their shape exactly rather than invent a different merge policy, so all the single-field `Bool` responses behave alike.

Decoding starts `success` at `Bool.fromValue(0)`. It reads through `u.readMessage(this)`, assigns field 1 as `Bool`, and keeps everything else as unknown fields. Merging with a non-matching or null message returns `this`. Merging with another instance keeps the other's `success` and concatenates unknown fields. A test should check several things:
- An empty payload decodes to the zero `Bool`.
- Field 1 round-trips.
- A merge keeps the other's `success` and concatenates unknown fields.
- `null.orDefault()` yields `defaultInstance`.